In the paged contacts list, a failed page fetch leaves the page counters already advanced, so the next attempt skips 25 contacts. A stale earlier response can also be parsed again as if it were the new page. Separately, the list keeps jumping back to the start of the newest page whenever rows are drawn, which fights the user's scrolling. A failed load should be retryable without gaps, and the list should move to the new page only once, right after it loads.

Each page request advances Skipvalue by 25 and bumps inloop before the background thread runs getHttpResponse. When the request throws, the catch block only prints the stack trace. response keeps whatever it held before, and the counters stay advanced. The handler still gets its message, so it may parse the old page again. If its check fails instead, it shows Internet_alert with the counters already moved, and the next try starts one page too far. I will set response to null in the catch so the parse cannot reuse old data, and roll back Skipvalue and inloop there, but only when Skipvalue is above 0 so the first page never goes negative. The handler's Internet_alert branch gets the same rollback. I still need to look at that branch's condition to be sure both paths cannot fire for one failed request. The thread comment then needs updating, since response is null after a failure.

The scroll jump comes from calling listView.setSelection(Skipvalue) inside getView. That runs for every row bound, so scrolling keeps snapping back. It belongs right after setAdapter, where it runs once per page load. A test should cover a failed second page followed by a retry that returns rows 25 onward. It should also check that scrolling after a load is not pulled back.